The swipe-to-close animation listener moves the content and back views through an opaque helper, `A.b` from `b.g.h`, which nobody can read or trust. It should use the standard AndroidX view-compat calls, so that the swipe behaviour is clear and easy to maintain.

SwipeUpdateListener takes the animated float from the ValueAnimator and sets it as the horizontal offset of owner.contentView. If owner.backView exists, it shifts that view by (offset − maxOffset) / 4, which is the same parallax formula onTouch uses. Both calls go through `A.b` in `b.g.h`, a class whose name explains nothing. Judging by how it is used, `A.b` sets translationX and its sibling `A.c` sets translationY. I replace these with ViewCompat.setTranslationX from androidx.core, which is probably what the helper wraps anyway. I keep the arithmetic and the null check on backView exactly as they are.

The same import is used elsewhere. SwipeBackActivity's touch handling, SwipeEndListener, FabVerticalBehavior (through `A.c`, which becomes setTranslationY) and FullyLinearLayoutManager (through `A.g`, which becomes setOverScrollMode) need the same swap. I also need to check that no other caller still imports `b.g.h.A`. A test should drive the animator to 540 with width 1080 and check that contentView's translationX is 540 and backView's is −135.